The tree search helper passes hexadecimal literals (0x0010 and 0x0014) as the numeric argument to `getTreeNodeListByText` and `getTreeNode`. Written that way they read like bit flags, and it is easy to misread them as decimal 10 and 14, which makes the search and parent-expansion code harder to review. I want these values written in plain decimal so their magnitude is obvious at a glance. Search and expansion behaviour must stay exactly as it is today.

In the search path, `rootNode.getTreeNodeListByText` is called twice with `0x0010` as its last argument: once for a new search term, and once more when the cached result list is empty. In `expandParents`, `rootNode.getTreeNode(parentid, 0x0014)` finds each ancestor before the method recurses and expands from the top down. What that trailing integer means to the tree API is unclear from here. It is probably a depth or level limit rather than a flag mask, which is why the hex notation misleads. Its exact semantics still need a look in the tree node class. The fix is to write the same values in decimal: 0x0010 is 16 and 0x0014 is 20. The trap is to copy the digits across and end up with 10 or 14, which would quietly change the search reach.

I considered pulling these into named constants, but their meaning is not clear enough to name them honestly. With only three call sites, plain decimal already removes the misreading. The two `getTreeNodeListByText` calls in the search path must both use the same value, as they do now. Nothing else depends on the literal form. A test should check that search results, the cached match and search lists, the reset index, and the ancestors expanded for a matched node are all identical before and after the change.